The add-norms fragment no longer builds against the app's shared fragment base class and action-bar interfaces. They now expose the layout resource, action-bar title, controller, layout and left-icon resources as Kotlin properties rather than getter functions. The API client, the norms adapter and the back-navigation helper also changed shape. Bring this fragment in line with the current contracts so the module compiles. Saving norms, showing errors as a toast, updating the answer on success and going back on cancel must all keep working, because the screen is otherwise unusable.

Right now AddNormsFragment overrides getLayoutRes, getActionbarTitle, getActionBarController, getActionBarLayoutRes, getLeftEmptyResource and getLeftResource as functions. Sibling fragments are moving to property overrides: PracticeAssessmentFragment already declares actionBarController, actionBarLayoutRes and actionbarTitle as overridden vals. So BaseAppFragment, ActionBarInit, TitleViewInfo and LeftViewInfo probably declare these as abstract vals now, and the function overrides no longer override anything. Each one becomes an overridden val with a getter returning the same value: the fragment_add_norms layout, the "ĐỊNH MỨC ĐÁNH GIÁ" title, defaultActionBarController, actionbar_default, and the two drawables. I use computed getters instead of initialized vals to match the shape other fragments use and to keep the values identical.

The save path also depends on several changed APIs. The fragment reads `api` as a property, but other fragments call getApi(), so I switch to that. The insertOrUpdate callbacks are currently named errorResponse and successFully. Other callers now pass apiError and apiSuccess, so the named arguments have to follow. The success lambda's declared type is VercoResponse<Any?>. It probably needs to be VercoResponse<Any> to match the new callback signature, otherwise the explicit annotation will fail to type-check. isSuccess is already used as a property here, which matches the siblings' switch from isSuccess() to isSuccess. The adapter's request is read as a property. I expect it is now exposed as getRequest(), so that call changes too, and checkQuota stays as it is. On cancel, goBack(this) becomes goBack(), assuming the helper now works on the current fragment without taking it as a parameter. I still need to confirm that in the base class.

The behaviour inside the callbacks stays the same. The progress view is hidden on both paths, the error message is toasted, and on success the new criteria and titles are written into the answer. The fields in AddNormsRequest are untouched. I still need to check the rest of this file, including show() and the answer-spinner handling, for other getter-style overrides or old callback names that only turn up at compile time.

Verification is mostly that the project builds. Beyond that, a test or manual check should confirm a few things. The fragment inflates fragment_add_norms and shows the correct title and back arrow. A failed insert hides the progress view and shows the toast. A successful insert updates the answer. Cancel pops back without sending a request.